The document capture models and listener still carry the old "MireLia" brand name: MireLiaCameraConfig, MireLiaInstruction, MireLiaFlowResult, MireLiaListener and related nav args. This opaque name tells readers nothing about what these types do. We want them renamed to describe document capture, consistently across every view model and presenter that builds capture parameters. Camera behaviour must not change.

Today ContactEscalationViewModel's onPickDocumentRequested builds DocumentCaptureAction.Params with a named argument mireLiaCameraConfig. It holds a MireLiaCameraConfig whose instructions are a MireLiaInstruction with an empty description and the READABLE and BLUR instruction types. Nothing is functionally wrong. The trouble is that the MireLia prefix is unclear and says nothing about document capture. It also leaks into argument names, parameter names and nav-graph args. I am renaming the types in com.soldania.core.data.model.document to a DocCapture prefix rather than wrapping them in typealiases. Aliases would keep both names alive and make the cleanup incomplete.

In this file the imports change, and so does the named argument mireLiaCameraConfig on DocumentCaptureAction.Params. That argument is called by name here and in FaceMatchViewModel, so the Params property has to be renamed in the same pass or those call sites stop compiling. Other callers include SalaryDisputeViewModel, ContactCallRequestViewModel via PickDocumentUseCase.Params, and IbanInputPresenter, which also uses the flow result, listener and nav args. They all need the same treatment. I still need to check for reflection or serialized names before assuming the rename is purely mechanical. Tests should pin down that the escalation flow still passes an empty description with exactly READABLE and BLUR.